The publish tests leave three user-visible behaviours unchecked. Nobody confirms that a red envelope whose amount splits to less than 0.01 yuan per share is rejected with "每个红包金额不得低于0.01元". Nobody confirms that a user who has used up the free daily posts can choose "付费发布", submit from the form (a non-VIP still sees the VIP prompt first and can go on) and have the fee taken from the wallet. The tree list's load-more is driven by a direct call, not by the "查看更多" footer a user taps. These flows handle money and navigation, so they need end-to-end coverage.

The red-envelope part of the publish test today goes straight to a valid case: 2.00 yuan split four ways, then submit. Nothing checks the lower bound. I add a step before it that types 0.03 with a count of 4. That works out to under 0.01 per envelope, so submit should stop and show "每个红包金额不得低于0.01元". Right after, the same form gets the valid values. This proves the form recovers once the input is fixed, and I don't need a separate activity for it.

The paid-post flow has no coverage. The existing quota test only checks that a user out of posts sees "您今日发圈次数已用完" and nothing starts. For the new test I sign in a non-VIP user whose balance is "2.00" and publish three posts through CircleTestSupport. The first tap on circle_add_share loads the quota; I wait until getPublishCircleMaxTimes() reports 3 and drain the intent it starts. The second tap should show the dialog, whose version_info_edit button reads "付费发布". Clicking that button must start PublishCircleActivity4. I build that activity from the intent, type content and submit. The user is not a VIP, so a popup about opening VIP probably appears first; point_out_to_submit has to let the submit go through. Then I wait for the form to finish and assert three things: "发布成功", the newest post's content, and a balance of exactly 1.00. I compare BigDecimal values with compareTo, not equals, so a difference in scale can't break the check.

The tree load-more test calls tree.onLoadMore() directly. That skips the footer the user actually taps, so a broken click binding on "查看更多" would go unnoticed. Instead I fetch the adapter's last view and call performClick, then wait for "粉丝0" to show up as before. This assumes the footer is the adapter's final item. If the footer is a list footer view rather than an adapter row, this needs a look.

Only the test file changes. What these tests should pin down: the exact validation message, the "付费发布" label and the activity it leads to, non-VIP submission passing through the VIP prompt, the stored post content, and the precise wallet deduction.